The task list adapter still calls the shape views and the base adapter through short, unclear names: one-letter calls like h(), n0() and R() to recolour the try and count badges, plus an onBindView override and a base.BaseAdapter import. The rest of the app now uses descriptive names for the same shape-view, base-class and library APIs, so this adapter should use them too and keep compiling. Its behaviour must not change: each badge keeps its current fill and text colour, and the grey "no places left" state stays the same.

Today the holder in TaskAdapter overrides onBindView(int) from base.BaseAdapter. It recolours its shape views with chains like tryView.h().n0(color).R(). From how they are used, these chains seem to take the view's shape drawable builder, set a solid colour and apply the result as the background, but the names do not say so. The try-status branches give tryView and tryCountView a 9A1E2E fill or an FC9E09 fill, each with its 1A-alpha variant on tryCountView, and matching text colours. The countView branch tests getRemaining_places() <= 0. If that is true it shows task_remain_0 on a D9D9D9 fill with 9B9B9B text. Otherwise it shows the remaining and limit counts on a 1590ABD3 fill with 90ABD3 text.

The need is to get the adapter onto the readable API the rest of the project is moving to. Other screens are being moved the same way. They switch to setOnRefreshListener, autoRefresh, getLong, RecordManager.getInstance() and the named recorder listeners. So for this adapter I import common.BaseAdapter, override bind(int position), and write each recolour as getShapeDrawableBuilder().setSolidColor(...).intoBackground(). I could keep thin aliases so the short names still work. I reject that because the point is that anyone reading the binding code can tell what it does, and aliases would keep two names alive for one operation. The @Override on bind is useful here. If common.BaseAdapter's view holder names its callback differently, the build fails loudly and does not leave a method that is never called.

The colours and branch logic have to stay exactly as they are, and only the calls change. Holders are recycled, so it matters that every branch still sets both the fill and the text colour. If it did not, a holder that once showed the grey "no places" state could carry that fill into a row that has places left. The early return when getItem(position) is null also stays. I still need to check the other subclasses of the old base adapter and any other shape-view callers in the project, because leftovers would fail to compile once the old names are gone. I also need to confirm that intoBackground() really replaces the view background the way the old trailing call did.

A test should bind one holder with an item in each try state and check the fill and text colours of tryView and tryCountView. It should then bind the same holder first with remaining_places of 0 and then with a positive value. That checks the countView text, its fill switching between D9D9D9 and 1590ABD3, and its text colour switching between 9B9B9B and 90ABD3, so no stale colour survives a rebind.